Across the app, fragments talk to each other through hard-coded string keys and numeric codes. These include the "user" parcelable and preference key, the picker request codes 1002 to 1005, the 7001 add-treatment code, the 4001 camera code, the "photo", "args" and "fragment" bundle keys, and the "F"/"M" gender values. The same literal is typed in many places, so a typo or a change in one place silently breaks a picker result or a preference listener. Each of these should be defined once, next to the component that owns it, and every sender and receiver should refer to that single definition.

In the get-started parameters fragment, onClick puts the user into the bundle under the bare string "user" and launches each picker with a bare number. Weight uses 1003, height 1002, ethnicity 1004 and country 1005. The receiving side is ListPickerFragment, which reads getBundleExtra("args").getParcelable("user"). Nothing links those two strings except that someone typed them the same way. onSharedPreferenceChanged compares the key against "user" as well. Gender is saved as "F" or "M" literals, and UiUtils compares against "F" when it reads gender back. CameraSettingsFragment, MyTreatmentsFragment and AveragesFragment repeat the same "user" key check, and the get-started camera flow repeats 4001 and the "from get started" extra.

I'll have the owner of each value hold it. PickerActivity holds the user extra, the args extra and the request codes. SharedPreferenceHelper holds the user preference key, User holds the gender codes, and GetStartedActivity holds the camera request code and its extras. The one exception is the add-treatment code, which I'll reference from MyTreatmentsFragment. I won't build a single global constants class, because that would pull unrelated screens into one file. Keeping each constant beside the code that reads it makes the contract easy to find. The numeric values and strings must stay exactly as they are. Stored preferences are probably already written as "F"/"M" and under "user", and onActivityResult handlers elsewhere, which I still need to check, probably switch on these codes. A value change would break existing data or results.

While I'm in ListPickerFragment I'll swap the bare 0 scroll state for SCROLL_STATE_IDLE and keep the existing comments accurate. A test should check that each picker launched from the parameters screen gets the user back under the shared key. It should also check that a female selection is stored as the same "F" value the spinner reads back, and that a preference change under the user key still reloads the fragment.